In the tab setup of TabHostActivity, the local variable that holds the media center tab's Intent is named mediaCenterActivity, so it reads as if it were an Activity. That misleads anyone maintaining the tab code. The variable should be renamed to say it is an Intent, and the app's behaviour must not change.

While building the tabs, TabHostActivity creates an Intent for MediaCenterActivity. It puts the current subTabPosition into it as the "sub_tab_position" extra and passes it to the "C" tab spec with setContent. The local variable is called mediaCenterActivity, which differs from the class name by only one capital letter and suggests an activity instance rather than an Intent. I'm renaming it to mediaCenterIntent. That matches what the object is and keeps it apart from MediaCenterActivity.class on the same line.

The variable is local, so the rename only touches its declaration, the putExtra call and the setContent call. Nothing else in the file or project needs to change. The nearby comment stays. It notes that the sub-tab value is fixed into the intent at setup and that a later value from onNewIntent is only stored in the field. I'm leaving that behaviour as it is, since this is a pure rename. A test only needs to confirm that tab "C" still launches MediaCenterActivity with the same sub_tab_position extra.